In the file selection screen, the system back key acts differently from a sub-page's own back button. It drops a selected sub-page outright, or clears every page at once. Pressing system back should do exactly what the visible sub-page's back button does, and close the screen only when no sub-page is open.

Today `onBackPressed` calls `removeSelectedFragment` when `selectedListFragment` is set. Otherwise, if `documentFragment` or `directoryFragment` exists, it calls `clearFragments`. Neither path goes through the page's own back logic, so system back can drop state or skip levels that the in-page back button would step through, for example going up one directory. The comment on the method says only to close the sub-page, not to behave like the sub-page's back button. The cleanest way is to pick the topmost page, checking selected first, then document, then directory, and call its `back()`. That reuses one code path rather than copying the button's behaviour into the activity.

If no page exists, the activity still calls `finishIfNoFragments`, as it does today. I should probably check that `back()` exists on `FileListFragment` and that all three fields share that type. A test should confirm that system back and the in-page back button leave each page in the same state.